ShapeChangeCommand no longer compiles. The shape and slideshow classes it imports from the POI HSLF library now live in differently named packages. The import paths need to follow those packages so the undo command for PowerPoint shape changes builds and works again.

ShapeChangeCommand currently imports af, ai, at, r and w from org.apache.poi.hslf.shape, and d from org.apache.poi.hslf.slideshow. The bundled HSLF library now places those same short-named classes under org.apache.poi.hslf.b and org.apache.poi.hslf.c. The old paths no longer resolve, so this abstract undo command fails to compile. The class names themselves are unclear, but they stay the same, so I only repoint the six imports. The class body can stay as it is, as long as the members it uses still exist with the same signatures. That is worth checking when I compile.

Other command classes in this package probably import from the old packages as well. I should search the project for "hslf.shape" and "hslf.slideshow" and update those places together. A wildcard import or an alias would hide the mapping, so explicit imports are clearer. A full build is the real check here. Beyond that, a quick undo/redo of a shape change in a presentation would confirm the classes behave as before.